The helper in VivoNativeExpressAd that returns the activity's window decor view is named getDecorView2. The "2" suffix suggests a sibling method that does not exist, so readers go looking for a first version. The helper should have a plain, descriptive name, with no change in how the ad is shown.

The private helper getDecorView2 takes an Activity and casts activity.getWindow().getDecorView() to ViewGroup. The express-ad show path calls it twice. The first call makes the decor view visible. The second adds expressContainer to it with the precomputed containerParams. Nothing about the helper needs a numeric suffix, and the suffix hints at an alternative method that readers will search for.

I'll rename it to getDecorView and update both call sites in the show path. The body stays the same, so behaviour does not change. The method is private, so no external callers are affected. Because the helper is called on an Activity argument rather than being an override, the new name should not clash with any inherited method. I still want to check that no other method in the file or its subclasses already uses that name. No new test is needed. Existing show/hide behaviour, with the container attached to the decor view and visible, should keep passing as before.